The coroutine that saves a search suggestion does not build against the real Kotlin standard library and AndroidX Room. It imports coroutine, Unit, Function2 and result helpers, plus Room's database, query, DBUtil and shared-statement classes, from packages with unclear names. Column indexes are resolved through a helper whose name is also unclear. The class should compile against the actual kotlin and androidx.room APIs, with its behaviour unchanged: a case-insensitive lookup by address, deletion of any match, then an unconditional insert. This matters because the repository layer cannot be built or tested while these references stay unresolved.

Right now SaveSearchSuggestion extends SuspendLambda and implements a raw Function2. Its imports come from packages such as app.coroutines.context, core, functions, lambdas, queries, results, statements and database. The body acquires a RoomSQLiteQuery for "SELECT * FROM SearchSuggestion WHERE address = ? collate nocase" with one bound argument, and binds NULL when the address is null. It runs the query through DBUtil.query and reads column indexes through androidx.lifecycle.h0_2.A. Only the first row is read. If a row matched, it acquires a statement from the DAO's deleteStatement and binds the removed address and type. The suggestion is then always inserted.

The cause is that none of those packages are the real homes of these types. Continuation belongs in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, Unit and ResultKt in kotlin, and Function2 in kotlin.jvm.functions. RoomDatabase and RoomSQLiteQuery belong in androidx.room, and DBUtil belongs in androidx.room.util. The pooled delete statement type should be Room's SharedSQLiteStatement, since SharedSQLiteStatementPool is not a Room type. I also want Function2 parameterised as Function2<Object, Object, Object> so the invoke(Object, Object) override matches the generic interface without raw-type warnings.

One change beyond imports matters here. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, but the current call passes the count first. I swap the arguments and keep the count at 1 and the SQL text exactly as it is, including "collate nocase". The sibling query classes (LoadAllCredentials, NorbevoProfileQuery, WalletTagListQuery) get the same reordering, so the repository layer stays consistent. The column lookup becomes Room's CursorUtil.getColumnIndexOrThrow, which throws when a column is missing rather than returning -1. That fits, because every column named here is part of the SearchSuggestion entity. This file has no CursorUtil import, so I have to check that each call qualifies it as androidx.room.util.CursorUtil and does not keep the androidx.lifecycle prefix. Otherwise the reference will not resolve. LoadAllCredentials imports CursorUtil and calls it unqualified, which is the cleaner form.

I am not restructuring the coroutine body or switching to a generated DAO method, even though the DAO already owns the db and deleteStatement fields. The aim is only to point this code at the real APIs. Moving logic into the DAO would change call sites elsewhere, which is out of scope. EnumConverters and NetworkConverters keep their imports, since nothing shows they are wrong.

Edge cases stay as they are. A null address still binds SQL NULL, and because "address = NULL" is never true, existing stays null and nothing is deleted. Case differences still match through nocase, further matching rows are still ignored, and the insert still happens whether or not a delete ran. The query must still be released and the cursor closed in the existing finally handling. On the delete path, assertNotSuspendingTransaction on the DAO's db keeps its place before the statement is acquired.

Other files change in step: the credentials, profile and wallet tag query classes move to the same kotlin and androidx.room types. Any further code that references the old unclear packages still needs a look. A test should first confirm that the project compiles. Against an in-memory Room database, it should then check that saving "ABC" when "abc" is stored replaces that row, that a null address inserts without deleting anything, and that an unmatched address simply inserts.